In BaseCustomPopupMenu.show, the local holding the freshly built popup content is named mView. That reads like a member field, even though it is a new view created on every show. It should get a clear local name so readers don't mistake it for state that persists between shows. Behaviour must stay exactly the same.

Right now show builds a new content view through createContentView and stores it in a local called mView. That view is passed to the PopupWindow constructor along with menuWidth and WRAP_CONTENT. It is also used to find each id in menuItemIds for wiring listeners. The "m" prefix is the field convention, so it suggests the view is kept between shows. The comment above it says the opposite: a new view is built each time and listeners are applied again. Naming it contentView matches createContentView and removes the confusion.

This is a pure rename inside one method. The three uses must move together: the assignment, the PopupWindow argument and the findViewById lookup. I should probably check that no real field named mView exists that this local was shadowing. No new test is needed. The existing popup behaviour, where missing ids are skipped without error, should stay unchanged.